On the TV app's "mine" tab for students, one tap on the records row opens three screens at once: the bought video records, the payment records and the browsing records, with the browsing records on top. Users have to back out of screens they never asked for to reach the one they wanted. Each record should open from its own row, one screen per tap, and each should still run its own authority check. Teachers' and head teachers' mine tabs should not change. Separately, an ID card number typed on the profile edit screen and then cancelled must not be kept.

In MineFragment, three handlers, toVideoRecord, the payments one and toVisitRecord, all carry @OnClick(R.id.ll_mine2). The comment above them says this outright: one tap starts all three activities in order, each after its own AuthorityContext check. The profile test in ProfileJobsTest pins that by recording "ll_mine2=.tv.mine.RecordActivity", meaning only the last screen started, the visit records, ends up on top. VideoDetailTest relies on it too. It opens ll_mine2 and expects ClassVideoRecordActivity, then opens ll_mine2 again and expects RecordActivity. That only works because every screen gets started.

The fix that fits the code is to give each handler its own row. I'm not going to add a dispatcher or a chooser dialog. The bought videos move to ll_my_dianbo and the visits to ll_my_liulan. The payments handler keeps ll_mine2, so that row now opens PayRecordActivity alone. Each method keeps its own checkAuthority call, so the permission behaviour per screen stays as it is. The layout for the student's TV mine tab has to contain ll_my_dianbo and ll_my_liulan as clickable rows. I still need to check that those ids exist and are visible there, or Butter Knife binding will fail. I'll also replace the comment above the handlers, since it describes the old tap.

The teacher and head teacher tab is another matter. Its expected list keeps ll_mine2 opening RecordActivity. It has no dianbo or liulan rows, so that screen is probably bound elsewhere and must stay untouched. The student list grows from seven entries to nine, so the test can no longer build the teacher list by copying the student one and setting indexes 2 and 6. I'll write the teacher list out in full. The school list is still derived from the student list with index-based edits. I need to check those indexes against the new ordering, since everything after iv_avatar shifts by two. In VideoDetailTest, the two opens become ll_my_dianbo and ll_my_liulan.

While I'm in the profile tests, I want to pin that cancelling the ID card dialog leaves tv_id_card as it was. I'll add a small helper that reads the row's text, types a full eighteen-character number into the ll_edit3 dialog, presses the NEGATIVE button, and compares the text again. It runs after the short-number case in the edit test. It also runs on the TV EditActivity, reached by logging in as the student and tapping iv_avatar after the avatar tests. AddressTest gets the same check for the phone dialog, with its input helper split so the dialog can be typed into without confirming.

The tests should pin exactly one screen per tap: dianbo gives ClassVideoRecordActivity, liulan gives RecordActivity, and ll_mine2 gives PayRecordActivity. The teacher and head teacher lists should stay as they were, and a cancelled ID card entry should leave the shown value unchanged.